FileUtil.copyFile gives callers no way to know whether a copy worked. When the source is missing or the write fails, it only prints a stack trace. Callers need a clear success or failure result so they don't go on with a missing or partial destination file.

Right now copyFile is void. It opens a FileInputStream and a FileOutputStream, copies, and closes both. Any Exception is caught and printed, and the finally block closes both streams quietly. So a missing source, an unwritable destination, or a failure partway through all look the same to the caller as a successful copy. I'll make the method return a boolean. I start a local flag as false and set it to true only after both explicit close calls succeed, which means a failed flush on close also counts as failure. The method returns the flag after the finally block. This keeps the existing catch-and-print behaviour instead of throwing a checked exception, so callers that ignore the result still compile unchanged.

Existing callers should probably be checked to see whether any of them should now act on the result. The test should cover both sides. Copying a nonexistent source must return false. Copying a real file must return true and leave the destination with exactly the source's content.